The worker dispatcher relies on a raw-typed request list, a redundant cast when it takes the next worker, and the bare number 18 as its "schedule next" message code in both the sender and `handleMessage`. A comment is the only thing tying that 18 to `MSG_SCHEDULE_NEXT`. I want the queue properly typed and the message code referred to by name so the two sides cannot drift apart. Dispatch behaviour must stay exactly the same.

Today `mWorkRequestList` is built as a raw `new LinkedList()`, which draws an unchecked warning. Separately, `scheduleNextRequest()` casts the result of `remove(0)` back to `BaseWorker` even though the field is declared `List<BaseWorker>`. The delayed path, `scheduleNextRequest(int)`, posts `sendEmptyMessageDelayed(18, (long) delayMills)`, and `handleMessage` compares `msg.what` against 18 again. Sender and receiver agree only because both hard-code the same literal. If the named code ever changes and something else posts the named code, the comment is wrong and the message is silently ignored. Using `MSG_SCHEDULE_NEXT` in both places keeps them in lockstep. I still need to check that this constant is defined here as an int with the expected value.

The fix is mechanical. Use the diamond on the list and drop the cast. Use the constant in both spots and drop the `(long)` cast, since the int widens on its own. `handleMessage` keeps returning false, and the synchronous, lock-held processing stays as is. The same sweep fits `Modem`, where the OTA progress and success events are posted with bare numbers. A test should post a delayed schedule message, confirm the next queued worker starts, and confirm the queue still runs first in, first out.